Several Robolectric test classes that run against the backend replacement each carry their own copy of the same helpers. One resets the process-wide API client singletons. Another polls the main looper until a condition holds. The VPN tests also reset the VPN repository singleton. These copies drift apart and clutter every test. I want a single shared version that all of these tests use, so that resetting state and waiting behave the same way everywhere.

Right now the support chat test does its own reset in `start()`. It sets `ApiClient.instance` to null and uses reflection to clear the private `instance` field on `ApiService`. It also has a private `waitUntil` with a fixed 15 000 ms deadline that idles the main looper 10 ms at a time and sleeps 10 ms per turn. FaqScreenTest and RoutingConfigSyncTest repeat the same code. VPNViewModelTest and VpnConfigScreenTest add a `dropClients` that clears the `VpnRepository` field as well, and VPNViewModelTest's `waitUntil` already takes a `timeoutMs` parameter. I'll move these into top-level functions in package `app.core`, inside the test sources. `dropApiClients` clears the two API singletons. `dropClients` calls it and then clears `VpnRepository`. `waitUntil` takes the timeout with a 15 000 ms default, so the callers that pass no timeout keep behaving as before.

This support chat test lives in `io.zallator.mobile.viewmodel`, so it has to import `app.core.waitUntil` and `app.core.dropApiClients`. It calls `dropApiClients` rather than `dropClients` because the test never touched `VpnRepository` and shouldn't start now. Its imports of `Looper`, `Duration`, `shadowOf` and `ApiClient` become unused and should go. `ApiService` stays imported because the file still references it. No new test is needed. What has to hold is that the existing tests still pass with the shared helpers: the API clients get rebuilt against the backend for each test, and waits still time out with "timed out".